The ad module code carries throwaway locals that add noise without adding meaning. Several methods create a main-looper Handler, store it in a variable named handler, and use it once to post a Runnable. The three event listeners for the Qysdk splash, interstitial and video ads each cast ev.data into a local json only to pass it straight on. The code should read the same way as the other ad modules. The request is a readability cleanup only: threading, dispatch and error behavior must stay exactly as they are today.

Today the splash request, the splash timer callback, showNormalVideoAdv and showNormalInterAdv each build a Handler on Looper.getMainLooper(), assign it to a local (sometimes final, sometimes not), and call post on it once. Nothing else reads that local. The three listeners registered for eventShowQysdkInterAdv, eventShowQysdkVideoAdv and the splash event are similar. Each stops immediate propagation, casts ev.data to JsonValue into a final local, and hands it to showSplashAdv, showInterstitialAdv or showVideoAdv. The locals are one-shot temporaries, and the mix of final and non-final declarations suggests they mean more than they do.

I plan to chain the post directly onto the new Handler and pass the cast expression as the argument. Dropping the handler entirely would be the other option the code points to, for example reusing a shared main-thread Handler field. That would change object lifetimes and needs more thought than a tidy-up deserves, so I keep a fresh Handler per call, as now. The same single-expression form, new Handler(Looper.getMainLooper()).post(...), is probably the one to settle on across modules. The Applovin module currently wraps the construction in extra parentheses and should match. The Admob and Applovin MC wrappers copy data into jsonValue1 to jsonValue3 before dispatching, which is the same kind of noise.

The edge cases are about keeping behavior identical. The cast still happens inside callEvent, so a non-JsonValue payload still throws ClassCastException at the same point, and the comment about that stays true. The Runnables still run on the main looper, so the ordering described in the comment above the splash request still holds. That comment covers isInitFinished and isInitSuccess checks and init callbacks that use a Handler made on the calling thread. The locals were final only because of their declarations. No anonymous class captured them, so inlining affects no closure. The splash timer still posts from the timer thread back to the main thread.

There is no new logic to test, so a test should confirm that behavior did not move. Dispatching each of the three Qysdk events should still reach the matching show method with the same JsonValue. Each show path should still run its body on the main looper rather than on the calling thread. A non-JsonValue payload should still fail with ClassCastException.